AppLifecycleListener has to implement every ActivityListener callback, so it carries empty bodies for onActivityCreated, onActivitySaveInstanceState and onActivityDestroyed that it never uses. The noise hides the callbacks it actually handles. It should declare only the callbacks it cares about, with no change in behaviour.

Today AppLifecycleListener implements ActivityListener and EventListener directly. Its real work is in onActivityStarted and the handlers that follow it, which track a started count and forward resumes, pauses and the app going to the background to the registered Event objects. onActivityCreated, onActivitySaveInstanceState and onActivityDestroyed are empty overrides that exist only to satisfy the interface. I want to extend BaseActivityListener instead and drop those three stubs, leaving the started, resume, pause and stop overrides as they are.

This only holds if BaseActivityListener implements ActivityListener and has empty bodies for every callback I drop, so I still need to check that class. If any of its defaults does something, extending it would change behaviour. The class stays final and keeps implementing EventListener, and event registration is untouched. A test should check that the event forwarding and background detection work exactly as before, and that the created, save-instance-state and destroyed callbacks still do nothing. The closing brace ends up joined to the method's brace, which I might tidy.